The dictation screen misbehaves around pausing, leaving and returning. If the fragment is set up again, a fresh player is created while the old one stays alive. Tapping a list item after stopping does not restart the overall timer, and the per-item repeat count carries over from the previous item. Leaving the screen while stopped overwrites the saved elapsed time, so the timer jumps on resume. Files opened for playback stay open. After a reset, the next start does not prepare the audio again. Playback and timers should resume correctly, and no resources should leak.

The setup path builds a new MediaPlayer and assigns it to mediaPlayer without looking at what was there. If this setup runs more than once for the same fragment instance, the previous player is never released. It keeps native resources and its completion listener. I'll release any existing player before creating the new one. Releasing is enough, because the field is reassigned on the next line.

In the two places that load audio, the code opens a FileInputStream, hands its descriptor to setDataSource, and never closes it. setDataSource(FileDescriptor) probably duplicates the descriptor, so closing the stream right after the call should be fine and should stop descriptors from piling up. I still want to confirm that prepare() works after the close on a device. If it fails, the close has to move after prepare.

onStop always recomputes stopTime and stopRecord from the chronometer bases. If the user had already paused, those values were saved at pause time, and the bases keep aging while the timers are stopped. Recomputing them in onStop inflates the elapsed time, and the timer jumps when resumed. I'll capture isStart before clearing it and only save the elapsed values when the timers were actually running. In the branch that resets a player that is not playing, I'll also set flag_mediaPlayer to true. That flag probably tells the start path to prepare the source again, and after reset() the player really does need that. Its exact meaning at the start button still needs a look.

In the item click handler, alreadyPlays_times is not cleared, so a new item inherits the repeat count of the old one and may skip or cut short its repeats. I'll zero it on every click. In the sequential branch, clicking while the button reads "暂停" but isStart is false leaves mTimer stopped. I'll add a branch that rebases mTimer from stopTime, starts it and sets isStart, the same resume formula the start button uses. In onDestroy, I'll stop the progress timer before clearing messages. A tick that fires between the two could otherwise post a message that survives the removal.

Tests should check the following. Pause, background, then resume keeps the displayed elapsed time unchanged. Backgrounding while stopped and starting again prepares the audio instead of failing. Clicking a different item starts its repeat count from zero. Clicking an item after a pause restarts the overall timer from where it stopped. Setting up the fragment repeatedly does not grow the number of live players or open file descriptors.